Several test classes each carry their own private reflection helper for reading private fields, and the copies have drifted apart. One of them checks only the object's own class, not its superclasses. Tests need one consistent way to read private fields, including inherited ones, so that the copies stop diverging.

Right now RoomJobsTest has its own static field(Object, String). It walks from o.getClass() up through the superclasses, returns the first declared field it finds after setAccessible, and throws NoSuchFieldException(name) when none matches. LoginJobsTest, MoneyJobsTest and AccountDialogsTest have near-copies that loop without a null check and rethrow the last exception at the top of the hierarchy. MoneyJobsTest and AccountDialogsTest are also generic, returning an unchecked (T). RoomDialogsRulesTest looks only at o.getClass(), so a field declared on a superclass fails there.

I'll move one version into GdxTestSupport as a public static generic method. It uses RoomJobsTest's loop form, with a c != null bound and a final throw naming the field. Each test then imports it statically and drops its java.lang.reflect.Field import. Making it generic means call sites that relied on the typed return still compile. Call sites that expect Object should also still work, but that needs a check.

Behaviour for RoomJobsTest stays the same. RoomDialogsRulesTest gains the superclass lookup. The existing tests passing unchanged is the check I need.